When an exercise is opened from a book that no longer has any exercises (for example, the book was removed on the server), the exercise viewer ends up with an empty pager but still enables the add and remove favorite actions. The loading indicator can also stay on, with nothing left to load. Favoriting should not be offered when there is no exercise to act on, and the screen should stop showing progress. Reporting an error should stay available.

Today ExerciseViewActivity loads the exercise list in the background. Then, in a uiThread block posted to the toolbar, it enables add_favorite, remove_favorite and report_an_error without any condition. It then builds the pager from exerciseListWithLoadStatus. This block also runs after a ParseException, so the list can be empty. In that case the menu still offers the favorite actions for nothing. The code also calls pageChangeListener.onPageSelected(currentItem) even though there is no page to select. I expect that this call is the path that normally deals with the progress bar. With no exercise, nothing ever hides the progress bar.

The fix is to tie the two favorite items' isEnabled to exerciseListWithLoadStatus.isNotEmpty() and to leave report_an_error always enabled. Reporting makes sense exactly when something looks wrong. In the pager setup, when the list is empty I set progressbar.visibility to View.GONE and skip onPageSelected; otherwise I keep the current call. I keep the check inside the same toolbar.post block so it still runs after onCreateOptionsMenu, as the existing comment requires. I also rewrite that comment so it says the favorite actions stay disabled when there are no entries. Another option is to finish the activity or show a message, but keeping the screen with the report action open is less abrupt.

The test signs up a new user and opens the viewer on an Exercise. The exercise belongs to a Book built over a ParseObject id that does not exist, so the query yields no entries. The test waits until the pager has an adapter, then asserts that the count is 0, that add_favorite on the toolbar menu is disabled, and that the progress bar is GONE. The test needs the extra imports for these checks and for building the exercise's ParseFile.